The on-demand PlayProxy test is too loose. It plays a video that has a pre-roll ad and checks only the size of the definitions map, right after the media-info state (4005). It never checks which definitions arrive, that they come with state 4000, or exactly which stream URL is chosen. The test should pin those down on an ad-free video.

Today onDemandGivesMediaInfoDefinitionsAndPlaysTheUrl plays "vod1" and expects "Demo video" with id 5001. Straight after 4005 it asserts that playContext holds two definitions. It then accepts any URL that starts with /media/vod1_ and contains &vid=5001&. That size check is weak: it passes whatever the entries hold and whatever their key type is. The key type matters now that SerializableMap.setMap no longer takes a map with any key type. It also reads the map at 4005 and not at 4000, the state that carries the definitions. With a pre-roll ad on vod1, the order between the media info and the definitions is not a clean thing to assert.

I'll switch the test to "vod2", which has no pre-roll ad, so the definitions follow the media info at once. The test should expect "Short video" and id 5002. After awaiting 4000, it should compare the map's values to exactly "[标清]", so content is checked and not just size. The URL must start with /media/vod2_sd? and contain &vid=5002&, which pins the one standard-definition stream as the choice. The useCde flag and the final state 4 stay as they are.